The gallery screens have collected clutter that makes them harder to read and change safely. In the photo pager activity, the field that holds the shared image loader is called `settings`, which says nothing true about what it is. Several wallpaper branches fetch the activity title string and then throw it away. Version checks compare against bare API numbers. View lookups carry casts that are no longer needed, and two local dialog listeners are named as if they were fields. I want these tidied so the code says what it does, with no change in behaviour.

In the pager activity, `onCreate` stores `ImageLoader.getInstance(this)` in a field named `settings`. That field is passed to `PhotoViewerFragment.newInstance` when the adapter builds each page. Anyone reading `settings` there expects a preferences object, not the loader whose `loadDrawable` the fragment calls. I am renaming the field to `imageLoader` at its declaration, its assignment and that one use. It is private, so nothing outside this class can depend on the old name. I will still search the file for any other mention before I finish.

The wallpaper code does `getString(R.string.Gallery107785_activity_title)` in three places and never uses the result. Two of these go into locals named `message`, and one is a bare call just before `startActivity(chooser)`. The sibling gallery activity has the same pattern with locals named `toastText` and `title`. The names hint that someone once planned a confirmation toast. I could wire that toast up, but that would change what the user sees, and this pass should change nothing at runtime. So I am deleting the calls instead. `getString` only looks up a resource, and this resource clearly exists because it compiles, so removing the calls changes no behaviour. Once they are gone I should check whether that string is still referenced anywhere else. If it is not, lint will start to flag it as unused. I will leave the resource itself alone either way.

The old-device branch compares `Build.VERSION.SDK_INT < 9`. The export directory check in the other activity uses `>= 8`. I am swapping those numbers for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Their values are 9 and 8, so each comparison stays exactly the same, and the comment about old devices without the "set as" chooser now matches a named release. The `!WallpaperHelper.isChooserForced()` half of that condition is untouched.

The `(PhotoViewPager)` cast on `findViewById(R.id.pager)` is redundant if the project compiles against an SDK where `findViewById` is generic. The same goes for the `ImageView` and `LinearLayout` casts in the other activity and in `PhotoViewerFragment`. I believe it does, but I will confirm compileSdk before relying on it, because without that the build breaks. The target types are still fixed by the declared variable types, so a layout mismatch still fails at the same point. In the permission rationale code, `mPositiveListener` and `mNegativeListener` are locals, so the field-style prefix misleads. I am renaming them to `positiveListener` and `negativeListener` and updating the two `AlertDialog.Builder` calls. The comment above the builder, which says the negative listener also checks `BUTTON_POSITIVE`, still describes what happens. Renaming does not change that.

In the other activity, the `onCreateViewHolder` parameter is called `position`, but RecyclerView passes a view type there. Calling it `viewType` makes the signature honest. The body never reads it, so nothing else moves.

None of this should change behaviour, so a test should check that things stay the same, not that new things happen. Opening the pager should still set the page margin from density and load each photo through the same loader instance. On the chooser path, the wallpaper action should still call `startActivity` with the chooser and return. On the direct path, a failure should still clear `wallpaperPending`. The permission dialog should still show both buttons and request the storage permission. A clean build with no new lint warnings is the main signal.